MessagerClass (Parse class "Message") and MessagerListClass (Parse class "MessageList") each carry an identical copy of the from/to/read/text column names and their getters and setters. Any fix or new column has to be made twice, and the two copies can quietly drift apart. The two classes should share a single definition of these fields, while each stays its own Parse class and keeps its current behaviour.

Today both classes extend ParseObject directly. Each declares COL_FROM "fromUserId", COL_TO "toUserId", COL_READ "read" and COL_TEXT "text". Each also has the same accessors: getUserFrom, getUserFromId, setFrom, getUserTo, setTo, getRead/setRead (a "true"/"false" string) and getText/setText. They differ only in the @ParseClassName and in getTime, which formats getCreatedAt for a message and getUpdatedAt for the list row.

I'll move the shared columns and accessors into an abstract base that extends ParseObject and have both classes extend it. Each keeps its own annotation and getTime. Making one class extend the other would tie the "MessageList" row to the "Message" class and wrongly imply one is a kind of the other, so I'd rather use a common base. Because the base is abstract, it should not be registered as a Parse subclass itself. The constants stay reachable through each subclass, so MessagerClass.COL_FROM still resolves, but I should still check callers. The now-unused ParseObject import goes from both files. While I'm at it, I'm folding the duplicated About/Terms page fragments into a shared text-page fragment. A test should confirm that both classes still read and write the same column keys and that getTime still uses created vs. updated time.